In subject-wise attendance, picking a class or a section should reset the "search by" picker to "Student Id" so an old search mode does not carry over to the new selection. The section-selection listeners refer to that picker, and the submit and click listeners to the select-all checkbox, by names that no longer agree with the search-result binding they use. The code should once again address the actual picker and checkbox, under one consistent name, so the reset and the select-all read behave as intended.

In this listener, every branch, whether it handles a section pick or a class pick, clears the search-by choice with setSelection(0) and setText("Student Id", false), then stores secId or classId on the fragment and calls updateSubjectList. Both calls go through a field named searchBySpinner. The sibling section listener reaches the same picker as studentListAutoCompleteTextView, and the submit and click listeners read the select-all box as selectAllCheckBox. These names probably no longer match the generated binding, which likely exposes the picker as autoCompleteTextView and the checkbox as cbSelectAll. I still need to check that against the layout.

The fix is to point each call at the binding's real field names rather than keeping old aliases or adding wrapper accessors. That keeps one name per view across all four listeners. This matters because, as the sibling listener's comment says, the setSelection(0) call goes through the fragment's addAttendanceBinding while the text goes through the listener's own binding. Both must name the same picker, or the reset only half happens. The ordering stays as it is: sectionId is stored before updateSubjectList runs, and a class change still sets sectionId to "-1" so the previous class's section is not kept.

Beyond these listeners, I should search the project for any remaining reference to searchBySpinner, studentListAutoCompleteTextView or selectAllCheckBox. A test should pick a class and then a section and check that the picker reads "Student Id" each time, that sectionId becomes "-1" after a class change, and that the select-all state is copied into every student record on submit.